The day-change state helper still takes its date comparator from a composition local named after date comparison and logs through the old logging package. It should pick up the focus manager through the shared holder and log via the core logger at debug level, matching the rest of the app.

Right now rememberDayChangeState reads LocalDateComparator.current into a variable already named focusManager, then calls isSameYear and the other date checks on it. It also logs the resulting DayChangeState with Logger2.log from the logging package. Both dependencies look out of step with where the app's shared infrastructure lives. The focus manager is meant to be reached through FocusManagerHolder in app.data2, and Logger2 now sits under app.core. So I am switching the lookup to FocusManagerHolder.getFocusManager().current and the import to app.core.Logger2.

The log call becomes Logger2.debug, because this is a diagnostic message fired on every refresh. I assume the core logger offers debug rather than a bare log, but I still need to confirm that. Nothing else in the function should change: parsing through DateTimeUtils.parseIso8601OrNull, the remember keyed on isoDate, and the periodic refresh stay as they are. I still need to check that getFocusManager() returns something with a .current that exposes isSameYear and the other checks used here. A test should pin down that the state is still null before the first parseable date and that isInCurrentYear still reflects the manager's answer.